The play-queue callback behind the GetQueueLoopMode action is a class named just `h`. Code that reads the queue loop mode, such as `WiimuPlayQueueImpl.getQueueLoopMode`, is hard to read and maintain because nothing says what that class does. It should carry a descriptive name, and the loop-mode lookup should keep working exactly as it does today.

Right now `getQueueLoopMode` finds the play-queue service with `WiimuServiceScanner.findPlayQueueService` and passes an anonymous subclass of `h` to `WiimuUpnpActionCaller.execute`. That subclass overrides `failure` to hand a `WiimuActionFailureException` to the caller's callback. The class `h` binds the "GetQueueLoopMode" action, and its single-service constructor defaults the instance ID to 0. None of that shows in the name. The sibling callbacks `i` and `j` in the same package are just as opaque, but I'm limiting this step to the loop-mode callback so it stays easy to review.

I'll rename the class to `GetQueueLoopModeCallback`, following the style of `BackUpQueueCallback`, `CreateQueueCallback` and `ReplaceQueueCallback`. The constructors and behavior stay the same. Here that means updating the import and the anonymous-subclass expression. Any other references to `h` in the project also need a search, or the build will break. Behavior is unchanged, so a test only needs to confirm that `getQueueLoopMode` still invokes GetQueueLoopMode and still routes failures to the callback.